Boolean values are not covered by the tests on type texts. Nothing checks that the customer flag of an organization shows as "Yes" or "No" in the default format. Nothing checks that the shown text reads back to the same Boolean, or that the boolean display formats show their names. Those names are "Check box", "Yes/No", "True/False" and "On/Off". These texts are what users see and type, so a drift in any of them should make a test fail.

The existing test class checks that types and display formats render their names. Its last test asserts that display format 2001 shows "Attachment exists". Booleans have no coverage. I want one test that follows a real value. It opens the HP organization with only ORG_CUSTOMER selected and turns the value into text with the AppAttributeInfo from AppObjectModel.getAttributeInfo. That text should be "Yes". Reading it back through toObject should give Boolean.TRUE, which pins the round trip and not just the output. Boolean.FALSE is formatted directly to cover "No". This does not depend on some organization in the test data being a non-customer.

Then I look up the boolean data type through AppDataTypes.get(AppBoolean.class). I check display formats 1001 to 1004 by name, the same way the attachment format is checked, and not only the one the attribute uses by default. The new test needs imports for AppAttributeInfo and AppObjectModel. I still need to confirm that the HP fixture really is marked as a customer, and that AppDataTypes, AppBoolean and IAppDataType are visible in the test. They are probably imported already or in the same package. The session fixture from AppClientTest should resolve the texts in the default language.